The ICMMenuTest test that goes offline, starts a new ICMMenu and accepts a number then checks the current screen's title straight away. That check can fail on timing, since the screen may not have updated yet. The test should wait for the expected "IDLE (4670001)" title, the way the other checks in this class do, so it stops failing at random.

Right now the test keeps a handle to the new ICMMenu and its MIDletAccess. After calling accept("4670001") it reads access.getDisplayAccess().getCurrent().getTitle() once and asserts it equals "IDLE (4670001)". Accepting probably updates the display asynchronously, so a single immediate read can see the old screen and make the test flaky. The test class already has an await(...) helper, probably one that polls until the current screen has the given title. That is the wait I want here, not a one-off assertEquals.

Once the check goes through await, the local variables next and access are no longer needed. The MIDlet can be started inline with MIDletBridge.getMIDletAccess(new ICMMenu()).startApp(). Nothing else in the file uses MIDletAccess, so that import can go. I should confirm that await reads the current MIDlet's display and not the first MIDlet's, because a second ICMMenu is started after phone.close(). The test should still pin down that the new instance reaches the IDLE title containing the accepted number.